The nearby emergencies screen misbehaves in two common situations. On a phone whose language uses a decimal comma, such as German, the coordinates in the request come out with commas, for example 3,1390 instead of 3.1390, and the service cannot read them. On a device without Google Play services, or when results arrive before the map is ready, there is no map, and adding markers to the missing map crashes the screen. The list of nearby events should still load and show in both cases. The coordinates should always go out with a decimal point, whatever the phone's locale.

Right now NearbyEmrActivity builds the savemenearbyeventRequest body with String.format and no locale. It formats myLat and myLong as %.4f. That uses the default locale, so on a device set to a comma locale the decimal separator is a comma. The resulting XML latitude and longitude no longer hold plain numbers, and the service presumably rejects them or reads them wrong. The comment above the format already says coordinates go out with four decimals. It just never says with which separator.

The fix is to pass Locale.US as the first argument to String.format, which pins the separator to a point. I prefer that to setting the default locale or reformatting the numbers by hand. It is local to this one request, it leaves every user-facing string in the user's locale, and it keeps the existing %.4f precision. A Locale.US import is needed. The other %s arguments are not affected by locale: the phone preference, the app version XML and the authentication token. The same pattern probably applies to the NearbyServicesActivity body and the report body in UiUtil, which also use %f, and those should get the same treatment so the requests stay consistent.

The second problem is in the loop that turns eventsList into markers. It calls map.addMarker unconditionally. The map is only assigned in onMapReady, so when Play services are missing, or the response lands before the map is ready, map is null. The loop then throws before the list is ever shown. I guard the call so that a null map yields a null Marker, and I still add that entry to eventsMarkerList. Skipping the add would shift positions, and the marker list is probably looked up by the same index as the event list. Keeping a null placeholder preserves that pairing.

The catch is that anything reading eventsMarkerList later now has to cope with null entries. Calls like showInfoWindow or getPosition on a marker will fail on a null entry. I still need to look at the item-click and long-press handlers in this activity for that. In NearbyServicesActivity, the "center to this agency" option should bail out when its marker is null. I should not quietly swallow anything beyond that. The list rendering itself does not depend on markers.

Tests should pin down both cases. With Locale.setDefault(Locale.GERMANY), the nearby events request must still be read by the service, and the list must fill with the expected number of rows. With GoogleApiAvailability reporting SERVICE_MISSING, the activity must open, show its rows, and leave map null without crashing. For the services screen, a long-press "center" on a row with no map should do nothing rather than throw.